The ticket publishing screen breaks in several small ways. In locales that use a comma as the decimal separator, computing the seller's net price after the service fee crashes. Going to the deposit page crashes when the ticket has no deposit amount. The deposit summary stops updating when the server omits the sell count or the quantity looks like "2.0". A malformed publish response leaves the loading dialog spinning with no message. Each case should degrade gracefully: correct arithmetic in any locale, no deposit treated as zero, and a visible failure message.

The screen mixes number formatting and parsing in ways that only work under narrow assumptions. In the fee calculation, the deduction is rounded through formatPrice, which builds a DecimalFormat("#.##") with the default locale's symbols. The result then goes straight into Double.parseDouble to subtract from the total. On a device whose locale writes 0.13 as "0,13", parseDouble throws and the sell price is never computed. formatPrice is also used for what the user sees, where locale-aware output is fine. So I won't change formatPrice itself. In the fee path I'll use a DecimalFormat with the same "#.##" pattern but with DecimalFormatSymbols for Locale.US, so the string always has a dot and parses. The comment on formatPrice should then say that the fee code does its own formatting before parsing.

The deposit-loading code replaces depositAmount with optString("deposit_amount"), which gives "" when the key is missing. loadUserAccount already guards that with TextUtils.isEmpty and keeps the total at 0. goDeposit, though, calls Float.parseFloat on both quantityString and depositAmount with no check, so an empty deposit crashes the jump to the deposit page. I'll apply the same rule there: an empty depositAmount means a total deposit of 0f, and only otherwise multiply. The ternary short-circuits, so quantityString is not parsed when there is no deposit. It still has to parse as a float when there is one, and the comment should say so.

In loadUserAccount, sell_count goes through Integer.parseInt(optString(...)). A missing key gives "", which throws before userAccount is assigned. The catch only logs, so the balance and deposit text stay stale. Switching to optInt makes a missing or non-numeric value 0, and userAccount is updated as intended. The same block parses quantityString with Integer.parseInt, so "2.0" throws, while goDeposit already treats the quantity as a float. I'll use Double.parseDouble so both paths accept the same input, and fix the comments that describe the old throwing behaviour.

In the publish callback, the loading dialog is dismissed only after the JSON parses. A JSONException goes to a catch that only prints the stack trace, leaving the dialog up and the user with no feedback. In that catch I'll call dismissLoading(null), the same handler passed as the error callback, and show the existing "发布失败请重新发布" toast. The user then sees the same result as any other publish failure. I'll also update the comment above the dismiss.

Some edge cases remain. optInt makes 0 indistinguishable from a missing sell_count, which seems acceptable for this screen but is worth checking wherever sellCount is used. Double.parseDouble on quantityString still throws for a blank or non-numeric quantity, and that exception still lands in the logging catch. The US-symbol formatter rounds to two decimals exactly as formatPrice does, so the sell price should come out the same where the default locale already used a dot. Whether dismissLoading tolerates a null argument still needs a look.

Tests should pin down a few things. With the default locale set to one that uses a comma, such as Germany, the fee calculation should return the expected sell price instead of throwing. goDeposit with an empty depositAmount should start the deposit page with a total of zero. A user-account response without sell_count should still update userAccount and the deposit text. A quantity of "2.0" should produce the same total as "2". A non-JSON publish response should dismiss the loading dialog and show the failure toast.